Call sites don't agree on how to get the activity behind a view's context. Some call `ActivityResolver.resolveActivity` and some call `ActivityResolver.getActivity`. The Pexel/Bing image bottom sheet also uses outdated `InputField` parameter names. Make this screen build and behave consistently with the current helper APIs.

Right now `setUp()` in the image bottom sheet gets the activity with `ActivityResolver.resolveActivity(view?.context)`. Other screens use `getActivity`. The resolver is being consolidated on `findActivity`, which takes a nullable context. So I'll switch this call to `findActivity` with the same `view?.context` argument. The `activity?.run` guard stays, so a null context or a non-activity context still skips setup. The `InputField` constructor now expects `value`, `placeholder`, `leftIconRes` and `rightIconRes`. I'll map the old named arguments across one-to-one: the search text becomes the value, "Search..." the placeholder, the back drawable the left icon and the search drawable the right icon.

The state `when` in the observer probably needs to be exhaustive now, likely because the observed state type has more cases. I'll add an empty `else` so unknown states do nothing. Other callers of the old resolver names, such as the premium banner and the subscription sheet, need the same rename. A test should check that the search field renders with the placeholder and icons, and that setup is skipped when the context has no activity.